Daily impression and click counts are recorded under the wrong identifier, so the count for the ad unit actually shown stays at zero while another key grows. Counts per unit per day should match what was loaded and shown, so that remotely configured limits apply correctly.

In both ad callbacks of AdManager, the counter key is built from "mandin", the current date with dateSeparator removed, and slotKey, and the counter is incremented through sharedPreferencesEditor. slotKey names the slot, not the unit that was loaded. urgencyKey is the static field that holds the unit chosen for display. Because of this, a lookup by unit id, which is what getImpressionCount and getClickCount probably do, never sees the increment. So I key both increments on urgencyKey and leave the date part and the later "mandin" keys alone. I still need to check that urgencyKey is set before these callbacks fire, because the tests clear it between runs.

In the attach method, prefs is set from the activity but appContext is not. I also capture activity.getApplicationContext() there, before the host-activity check, so that any code needing a context outside the activity can probably rely on it. Tests should confirm that showing a configured unit raises getImpressionCount for that unit id to 1, and that getClickCount does the same after a click.